Looking up a user's download record returns nothing whenever the user has any paused download row, even when they also have normal, unpaused rows. A user with a paused row should still get their most recent unpaused record back.

Today findOne selects rows by app_user_id, orders them by update_time descending and takes the first. Per the comment, the pause date in UPDATE_FORMAT sorts after any real timestamp. So a paused row always wins the ordering, and the code then turns that row into a null result. Any real rows behind it are never reached. I could fetch all rows and skip the paused ones in Java, but putting the exclusion in the query is simpler. Adding a notEq filter on update_time against DownloadDao.PAUSE_DATE lets querySingle return the newest real row directly.

I still need to look at the code after the query, since any pause check there probably becomes dead. A user with only paused rows should now get null from the empty query, which matches the old outcome. Tests should cover three cases: a user with mixed paused and real rows gets the newest real row, a user with only paused rows gets null, and a user with no rows gets null.